The coroutine dispatcher abstraction in app.dispatchers2 is named ThemeColors. That name is misleading: executors and factories take it purely for dispatchers, and several files alias it on import. It should carry a name that says what it is, used consistently across the codebase.

CatalogExecutor takes a `dispatchers: ThemeColors` argument only to pass it to SuspendDelegationExecutor, so the type is really the app's dispatcher provider. The misnaming already causes friction elsewhere: some files import it as `ThemeColors as AppDispatchers` or `as DispatchersProvider` just to make the code readable. I'm renaming the type to AppDispatchers in app.dispatchers2 and updating every user in the same change. An alias at each import site would leave the confusion in place, so a real rename is better.

In this file only the import and the constructor parameter type change; the generics and handleIntent stay as they are. Other users need the same update, including DispatchersProvider, which implements the interface by delegating to DefaultThemeColors. That object keeps its name for now, so I'll check that it still satisfies the renamed interface. Aliased imports must be removed rather than left pointing at a name that no longer exists. The main check is a clean compile of all modules, plus the existing executor tests.